Several activities use local variable and field names that say nothing or mislead. There is `la` for the locale, `b` for the menu handler's return value, `intent2` where no first intent exists, `ti` for the splash title, and `fadeOutAnimation` for what is really the slide_down animation. The splash runnable even carries a comment warning readers about that name. The code should read clearly, with names that match what they hold, and behaviour should not change.

In this activity, `applyLocale` builds a `Locale` called `la`, sets it as the default and puts it into a fresh `Configuration`. `onOptionsItemSelected` tracks its return value in `b`, which starts as true and is replaced by `super.onOptionsItemSelected` in the default branch. Two places build a view intent named `intent2`, though neither scope has any other intent. I rename these to `locale`, `result` and `intent`. That is safe because each is a local whose scope ends at its block. The two `intent` declarations do not clash, since one is inside a `case` of the switch and the other is in a separate if-branch further down. I keep the switch structure and the single return instead of rewriting to early returns, so the shape of the code stays the same.

The same copy-pasted `applyLocale` and menu handler probably live in EquipListActivity, DoctorListActivity and Splash, so I rename them there too and keep them consistent. Splash's `fadeOutAnimation` field is package-visible and assigned from SplashTextRunnable. Renaming it to `slideDownAnimation` means updating that runnable in the same step. It also lets me drop its apologetic comment, leaving only the note that the title becomes visible when the animation starts. Nothing observable changes. A quick check should confirm the menu items still open the same URIs, the default branch still defers to the framework, and the splash sequence still runs.